The helper that decides whether a theme upload sends JSON or the bare package name is called `isCacheStale`, and its caller even guesses at a time unit. In fact it compares a package version code against a minimum. Rename it so the JSON-versus-bare-name decision reads correctly, without changing behaviour.

Right now `ThemeUploadTask.doInBackground` calls `owner.isCacheStale(3*3600)` and, when that is true, wraps `packageName` in a `JSONObject` under `ThemeExtraKeys.KEY_PACKAGE_NAME` instead of sending the bare name. In `ThemeBaseActivity`, though, the method takes `minVersion`, starts with `atLeast = false` and checks whether `getPackageManager().getPackageInfo(mThemePackage, 0).versionCode` is at least that value. Nothing about a cache or staleness is involved. The comment wondering what unit `isCacheStale` expects is a symptom of the bad name, so I remove it.

I'm renaming the method to `isLauncherVersionAtLeast` and the local to `acceptsJson`, and rewording the comment to "If so". I keep the body and the `3*3600` argument exactly as they are, since the goal is readability, not behaviour. It is unclear why the threshold is written as a product. It is also worth checking whether `mThemePackage` is really the launcher the new name implies. Any other callers of the old name must be updated too. A test should pin the boundary: a version code equal to the threshold sends JSON, one below sends the bare name. The lookup-failure path probably yields false as well.